When the start page downloads a text file and the connection drops partway through, `StartPageActivity.getString` hands back the partial text as if it were the real content. Callers only fall back to the backup address when they get nothing, so a truncated download is used instead of being retried elsewhere. A cut-off read should count as no result, so the backup address gets tried.

Right now `getString` opens the stream through `HttpUtils.getInputStream`, appends each line to a StringBuilder, and if an IOException hits mid-read it just prints the stack trace and returns whatever it has accumulated. The Javadoc even documents that: "a read error returns whatever was read before it." The callers appear to treat an empty string as "failed, use the backup URL", so a half-read body silently wins. The smallest fix is to clear the builder in the catch with `sb.setLength(0)`, so any read error yields "" just like a missing stream. I'd rather do that than add a separate failure signal such as null or an exception, because the contract promises never null and every caller already keys on emptiness. The Javadoc needs rewording to say a cut-short read also returns empty.

For the test in StartChainTest I want a real truncated response. I'll use a loopback ServerSocket whose thread reads the request headers, then writes a chunked reply with one 5-byte chunk ("abc\r\n") and closes without the terminating zero-length chunk. The chunked decoder should then throw mid-read, and `getString` should return "" rather than "abc".